The request helpers in the shared base view model accept a single set of argument names: block, success, error, complete and isShowDialog. Around them has grown a layer of overloads that exists only so each screen can keep its own private spelling of those names. Examples are blockBlock, finallyBlock, needLoading, ended, isShowToast, and a showLoading that actually means "on success". This is confusing and easy to misuse. I want every view model, starting with chat, to call the helpers with the one canonical set of names. Every request must keep its current callbacks and its current loading-dialog behaviour.

In ChatViewModel every request goes through launchOnlyResultBody or launchNoResultBody using named arguments that the real member functions do not have. The completion callback is passed as ended and the dialog flag as isShowToast. In the no-body calls, showLoading carries the success handler and success carries the failure handler, which takes a ResponseThrowable. These calls only compile because of member-extension overloads in BaseViewModel. Those overloads rename the parameters and forward them by position to the real block / success / error / complete / isShowDialog members.

The cause is that a comment block of aliases took the place of a shared vocabulary. The worst is the chat no-body overload, whose parameters are literally named showLoading and success even though they are the success and error callbacks. Anyone reading thirdPartySensitiveCheck would reasonably think the block that sets thirdPartySensitiveCheckResult runs while loading, when it actually runs on success. isShowToast is just as misleading, because it feeds isShowDialog. I'd rather delete the whole alias layer than add one more overload or rename a single parameter. The member functions already carry the right names, and the comment itself says positional callers resolve to them anyway.

For chat the mapping is mechanical but has to be exact. ended becomes complete and isShowToast becomes isShowDialog everywhere. In sendReturnViolationInfo, thirdPartySensitiveCheck and streamSensitiveCheck, the old showLoading lambda becomes success and the old success lambda becomes error. Inside those lambdas `it` is still the ResponseThrowable passed to returnViolationHandled, thirdPartySensitiveFailed and streamSensitiveFailed. Every chat call still passes false for the dialog, so nothing visible should change.

Deleting the overloads breaks the other callers, so they have to move in the same change. SubscriptionViewModel switches blockBlock/successBlock/errorBlock/completeBlock to block/success/error/complete. Some of those calls pass a trailing positional false after named arguments. That is still legal because each named argument sits in its own position. CreateViewModel replaces finallyBlock with complete. WithdrawViewModel replaces needLoading with isShowDialog. A project-wide search for the old names is worth doing, in case another caller relied on them.

There are a few edge cases in behaviour. Create's finallyBlock overloads hard-coded isShowDialog to true. After the rename those calls fall back to the members' default, and launchOnlyResultBody defaults it to true. I still need to check that launchNoResultBody's default is also true, or Create's violation and sensitive-check calls would quietly stop showing a dialog. Withdraw's needLoading overload passed an empty lambda as the completion. Its calls now depend on launchNoResultBody having a default for complete, which I should confirm. The Create and Withdraw calls also omit nothing else that lacks a default.

A test should pin down, for at least one chat no-body request, that a successful block runs the former showLoading lambda and a failing block runs the error handler with the throwable. It should also check that complete runs in both cases and that no loading dialog is requested. For Create and Withdraw it should assert that the dialog flag matches what the old overloads forced, true and false respectively.